When the SDK config response comes back without a payload, the config mapper yields null, and every caller has to deal with an absent config. The config fetch should give a real config or fail plainly, so that config errors are handled in one place.

Today SdkConfigMapper.apply returns t.payload typed as SDKConfig?, since SDKConfigResponseModel declares payload as nullable. NetworkCourier.fetchConfig maps the response through it into a Single<SDKConfig>. A null from an RxJava map breaks that stream with an unclear null error. Everything downstream also has to keep treating the config as possibly missing. I want the mapper's output to be non-null. A missing payload should become an IllegalStateException saying "SDK config response without payload", which travels the Single's error path.

I could fall back to a default SDKConfig(), since it has defaults for apiKey and sessionEndThreshold. But that would quietly replace a good config with defaults. Wrapping it in an Optional, as LocationMapper does, would push the null check onto every consumer. SDKConfig now lives in ir.dorravo.internal, so I import it from there. SdkConfigConsumer runs in doOnSuccess before the map, so it probably still sees responses that have no payload. SdkConfigStore's error handling still needs a look. Tests should check that a present payload is returned unchanged, and that a null payload throws with that message.